Application start-up code builds TokenFetchTask with three arguments (an arity count, a null continuation, then the kind), but the class only takes the kind. Those call sites don't compile. TokenFetchTask should accept that form and behave exactly as if only the kind were given.

Today TokenFetchTask has one primary constructor taking `kind`, and `kind` alone picks the job: 0 refreshes the API client, 1 awaits the messaging token, 2 waits on a referrer. The start-up code probably creates these tasks as `TokenFetchTask(arity, null, kind)` to fill the new ApiClient2 `database` and `adAttributionSource` slots. That needs a three-argument constructor.

I could rewrite every caller to the one-argument form. A secondary constructor that ignores the arity and the `Continuation` and delegates to `this(kind)` is smaller, and it leaves the callers as they are. Both extra parameters get `@Suppress("UNUSED_PARAMETER")`, and importing `kotlin.coroutines.Continuation` is the only other edit here. The `completion` parameter is nullable because callers pass null. A test should check that both constructors give the same behaviour for kinds 0, 1 and 2, whatever arity is passed.